On the uninstall screen, when the device has no user-installed apps, no list appears. In that state, picking a sort order, or receiving an app install or removal broadcast, may leave the sort dialog open or fail to finish updating the screen. The wanted outcome is that these actions still complete normally when the list is empty. The uninstall button should end up reading "Uninstall (0)", and no dialog should be left hanging.

Today the uninstall screen's sort and package-event handling probably assume a list with at least one row exists. When every installed package, including our own, carries FLAG_SYSTEM, nothing is shown. A sort choice or an ADDED/REMOVED broadcast may then stall before the dialog is dismissed or the button label is refreshed. Whatever path builds and refreshes the list needs a look so that an empty result is a normal case and not an early exit. Nearby code changes in the same effort harden other screens against repeated or edge-case input. Those are the RAM cleaner's usage-access retry and the toolbar's wifi polling timers.

The test should install only system packages and mark the test app itself as system, so the list starts empty. It then opens the sort dialog, picks the third item, lets things settle, and asserts the dialog is gone. Next it installs a user app, sends ACTION_PACKAGE_ADDED and checks that no dialog reappears. Finally it removes that app and checks the button text is "Uninstall (0)". That covers empty to one to empty again.